Several comments in the audio player activity no longer describe the code. The one on iconColor and the one about the share-text fallback point at theme helpers that appear to have moved. The cache-check comments still say a flagged entry depends on "a network" and that queued entries are resubmitted only "on Wi-Fi". The checks actually test storage availability and whether a download may run. The comments should match the real behaviour so readers are not misled. The sibling activity's comments should agree with these.

This is documentation only. The iconColor field says it stays -1 until onCreate sets it from ThemeResolver.getDefaultId. The share-text block says its last fallback comes from ThemeResolver.getName. Those helpers are probably now ThemeUtils.getAppNameResId and ThemeUtils.getAppName, and I should confirm that against onCreate and the share code before pointing readers there. In the cache-refresh loop, a downloaded CacheItem loses its flag unless hasNetwork is true and cachedFileExists(ci.fileName) succeeds. QUEUED entries go back to queueDownload only when hasWifi is true, the item is cacheable and it is not a live stream.

The misleading part is the wording. The comments repeat the variable names ("network", "Wi-Fi"). As far as I can tell, the flags actually mean storage is available and a download is allowed to run. I still want to look at where hasNetwork and hasWifi are assigned to be sure. Renaming those locals would be the more thorough fix, but it widens the change. It would also break the parallel with the other activity, which uses available and connected with the same meaning. So I rewrite only the comments, in matching wording in both activities.

No conditions, calls or return paths change, so there is no behaviour for a test to check. The existing cache-refresh behaviour, flag removal when the file is missing and requeueing of non-live cacheable items, stays exactly as it is. The only review check is that the rewritten comments keep the same facts as the conditions beside them.